When the OpenAI translation endpoint returns a non-2xx response whose body is not valid JSON (for example an HTML error page or plain text), the client throws a Gson parse exception instead of a proper translation error. Such responses should fall back to a readable error message.

In parseResponse, any status outside 200–299 goes straight into GSON.fromJson on the body to pull out an OpenAIErrorResponse. The message logic after that already handles a null errorResponse, a null error(), and a null message(). What it does not handle is a body Gson cannot parse at all. In that case fromJson throws JsonParseException, so the surrounding error formatting never runs. A proxy or gateway failure then shows up as an unexpected exception, not as a translation error.

I'll wrap the parse in a try/catch for JsonParseException and set errorResponse to null when it fails. That way the existing fallback message path is reused and I don't write a second one. Catching JsonParseException rather than a broad exception keeps other bugs visible. A test should send a non-2xx response with a non-JSON body and confirm the fallback message appears, and it should check that a valid JSON error body still yields its message.